When the applied-service history list is refreshed and the server returns no entries (for example, everything has been withdrawn), the screen keeps showing the old rows. An empty page also leaves the "has more" state stale, so load-more can keep firing. A refresh should always reflect the server: rows that are gone should disappear, and paging should stop once the last page is reached, even when that page is empty.

Right now the refresh clear and everything after it sit inside the check that the list is non-null and non-empty. That check covers the refresh clear of mData, the append, the adapter notifications and the hasMore update. So an empty refresh result never clears the earlier rows, and an empty page never recomputes hasMore from total_pages. The stale state comes from tying both pieces of bookkeeping to the result having content, when neither depends on it.

I'm moving the refresh clear in front of the list check, still guarded by isRefresh and !isNeedReset so a first load has nothing to clear. Because an empty result skips the later notify, I call notifyDataSetChanged on mAdapter right after clearing so the RecyclerView drops the rows. I also compute hasMore = !(page >= total_pages) on every successful response. The append, the reattach-or-range-insert, and updateView stay inside the non-empty branch, and an empty list still doesn't attach the adapter. I'll update the comment there to say only that. One thing to check is whether mRecyclerView needs updateView after an empty refresh to show its empty or footer state. A test should check three things: a refresh returning an empty list leaves mData empty; an empty page on a later load sets hasMore to false when page is at or past total_pages; and non-empty refreshes and load-mores behave as before.